Rebooking an office cleaning from an existing schedule is broken. The step that turns an office schedule into rebook data passes arguments under names that no longer line up with what the rebook data expects. Rebooking should again pre-fill the address, garbage options, memos, door guides, CCTV consent and parking details from the earlier schedule.

Right now `toOfficeRebookData` builds `OfficeRebookData` with named arguments such as `officeAddressId`, `garbageList`, `doorGuideMemo`, `publicDoorGuideMemo`, `cctvAgreeYn`, `parkingType` and `parkingMemo`. The comment above it says the door guide, CCTV and parking values feed parameters with different names. The reservation side is being reworked alongside this, and the rebook data's parameters now appear to use the same vocabulary as the schedule: `doorGuide`, `cctvYn`, `freeParkingType`, plus `addressId` and `garbageOptionList`. The old argument names probably no longer resolve, or no longer land on the intended fields. I'll pass the values under the new parameter names. I won't rename fields on `OfficeSchedule`, because that would spread into API parsing for no gain.

I'll cut the comment down to the part that is still true: only the address id is carried over, not the whole `scheduleAddress`. I won't claim that every name now matches, because `parkingMemo` still feeds `freeParkingMemo`. The API now takes most memo fields as nullable, but one call still takes `garbage_memo` as a non-null `String`, so not every null memo from a schedule can flow through unchanged. I still need to check the other callers and the saved-state key `EXTRA_OFFICE_RESERVATION_REBOOK`. A mapping test should fill a schedule with distinct values and assert that each one reaches the right rebook field. It should cover `scheduleAddress.id` and the parking memo in particular.